The cart screens are hard to read because local variables are named misleadingly. A value typed in as the purchase quantity is stored in a variable called `dayPrice`. The per-item quantity used in the total calculation is called `sum`. Loop counters are named `i1`, and the delete-confirmation label is called `textcancle`. Anyone maintaining the select-all total, the checkout collection or the quantity dialog has to stop and work out what each name really holds. The names should say what the values are, with cart behaviour left exactly as it is, and the sibling cart fragment should stay consistent.

In CartFragment1, the select-all handler loops over `goodsList` with a counter named `i1`. It marks every item checked, reads `getPrice()` and `getGnumber()` into strings called `price` and `sum`, multiplies them with `Arith.mul`, and accumulates the result into `total` with `Arith.add`. The checkout path uses the same `i1` counter twice: once to pull checked items out of the adapter into `tempData`, and once to log them before starting `IndentAct`. The quantity-edit dialog checks the input against `\d{1,9}`, then parses it into `dayPrice`. It writes that value to the text view, passes it to `setGnumber`, refreshes the adapter and sends it to `iniCommit`. The delete dialog keeps its message view in a variable called `textcancle` and sets the text "是否删除" on it.

None of these names match what they hold. `dayPrice` is a quantity, not a price, and there is no notion of a day anywhere in this code. It sits right next to real price variables, so a reader could easily assume the wrong unit is being sent to the server. `sum` suggests a running total, but the running total is actually `total`, and `sum` is the count of one line item. `textcancle` reads as if it were the cancel button, yet that button is `cancle`, and this view is the dialog's content text. `i1` suggests there is an outer `i` somewhere, but these loops are not nested.

I'll rename the quantity variables to `number` in both the select-all loop and the dialog, because `getGnumber` and `setGnumber` are the accessors they come from and feed, and the word matches. The counters become plain `i`. The dialog text view becomes `tv_content`, which fits the `tv_` prefix already used by `tv_goods_total`. I'm choosing purely local renames over anything larger, such as pulling the total calculation into a helper. This task is about readability, and a rename keeps the review trivial. CartFragment has the same `sum` and `dayPrice` names in its select-all loop, its `clickDialog` method and its quantity dialog. I'll rename those to `number` as well so the two fragments read the same way.

Before renaming I have to check the scopes. Each `i1` loop declares its own counter, so switching to `i` cannot shadow an outer variable unless the enclosing methods already declare an `i`. I'll confirm that by compiling. In the dialog's click listener, `number` must not clash with anything captured from the enclosing method. `tv` and `position` are already final parameters, and any existing `number` in scope would also show up as a compile error. The `temp` variable in the logging loop is unchanged. So are the string literals, the toast text and the regex.

Since behaviour should be identical, a test here is a regression check rather than new coverage. Selecting all should still produce the same total for a known set of prices and quantities. Entering a valid quantity in the dialog should still update the displayed number and the item's `Gnumber`, and should still call `iniCommit` with the same id and value. Checkout should still collect exactly the checked items. The delete dialog should still show "是否删除".